The favourite-apps DAO still extends an unclearly named base class and overrides single-letter methods (a, b, d) with a config type that is just as unclear. The other vault DAOs are now written against greenDAO's AbstractDao, DaoConfig and Property, so this one no longer fits with them and is hard to read or check. I want it moved onto the same greenDAO base so it compiles alongside them and supports refresh and update properly. The FAVITER_APPS table and its _id and PACKAGE_NAME columns must stay as they are, and IdName rows must still read back correctly.

Right now FaviterAppsDao subclasses c.a.a.a_2 with IdName and Long, takes a c.a.a.i.a_2 config, and declares its columns as g_2 instances. Its overrides are named a, a, d, a and b. I can only tell them apart by their signatures: binding an IdName to a statement, writing back the row id after an insert, getting the key, building an IdName from a cursor, and reading the key from a cursor. The bodies are fine. The trouble is the base type. The sibling DAOs (CommLockInfoDao, GroupVideoDao, HideVideoDao) extend de.greenrobot.dao.AbstractDao, and this one has to match them, or the sessions and the shared code around them won't line up.

The simplest fix is to keep every body exactly as it is and change only the contract. The base becomes AbstractDao, the constructor takes a DaoConfig, and the overrides are renamed to bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. The Properties entries become Property with the same ordinals, types, property names and column names. I could also redesign IdName's mapping, but that would change stored data. Keeping the bodies means the FAVITER_APPS layout and the key-in-_id convention stay put. getKey stays public as it is now, even though the sibling DAOs declare it protected.

AbstractDao also expects two members the old base apparently didn't need. One is the in-place readEntity(Cursor, IdName, int) that refresh() uses. The other is isEntityUpdateable(). IdName only has a setter for its key, so the in-place read can restore the key from offset 0 and nothing else. The label stays as it was, and I'll say so in a comment instead of pretending a full refresh happens. GroupVideoDao and CommLockInfoDao take the same partial approach. isEntityUpdateable returns true so update() keeps working. The null checks stay the same: a null key isn't bound, so SQLite assigns the row id, and updateKeyAfterInsert copies that id back into the entity.

Anything that called the old single-letter methods, or built this DAO with the old config type, probably needs a look. FaviterAppsDaoSession in particular must now pass a DaoConfig. A test should cover a few things. Insert an IdName with a null key and check that the returned and stored key equals the row id. Load it back and check that both id and name match. Check that readKey returns null for a null _id. Check that refresh() restores the key while leaving the name as it was. Check that update() on an existing row persists changes.